The base fragment still converts dp to px through the in-house DensityUtil helper, while the base activity and other views are moving to the shared utilcode SizeUtils. The fragment should use the same helper so the notch-less top spacing is computed consistently across screens.

When NotchUtil reports no notch, BaseFragment currently sizes its top placeholder view from DensityUtil.dp2px(10f) and stores that value under "screenTopH" in PreferenceUtil. When there is a notch, it uses the first rect's bottom. The activity base class and HomeScrollView are switching their fallback to SizeUtils.dp2px(10f), so the fragment should do the same. Otherwise two helpers produce the same preference value, and the duplicate dependency can't be dropped. Whether DensityUtil can be removed from the project afterward still needs a look at the remaining callers.

The change is small: replace the import and the two dp2px calls, and leave the notch branch and the NotchUtil import as they are. SizeUtils.dp2px takes a float like the old call, so the fallback stays at 10dp. To test it, on a device without a notch, check that the view height and the stored "screenTopH" both equal 10dp in pixels, and that they match what BaseActivity stores.